The watch pane listener is still written against the old pane-listener contract and the old way of identifying a host's pane. It needs to follow the new contract, which has shown, hidden, and pane-changed callbacks, where the pane-changed callback also says whether the pane was just instantiated. The open and active checks against the host's pane controller must keep working. Showing, hiding and changing panes should still update the pane view, and should open or refresh the pane as they do today.

Today WatchPaneListener extends PaneListener. In onShown and in the pane-change path it reads the fragment through a PaneFragment-typed local, takes its paneView, and updates the view with PaneViewUpdater.update. That call passes fragment.hybridModeEnabled, the page id from the host context, and the host's resumeUiState. When the listener's fragment is the host's current one, the listener opens the pane if isPaneOpen is false for PaneDescriptor.of(watchController). It refreshes the pane if isPaneActive is true. I am moving the class onto PaneListener2, which declares onShown, onHidden and onPaneChanged(PaneChange, boolean wasInstantiated). The descriptor for a host is now built with PaneDescriptor.fromFragment. The controller answers with PaneStateController, which compares descriptors by equality, so fromFragment probably has to give equal descriptors for the same host on every call.

I am retyping the locals as WatchFragment rather than PaneFragment. That way paneView and hybridModeEnabled are read from the concrete field this listener owns and do not depend on what the base type exposes. The control flow stays as it is. The pane view is still updated on every change, whether or not the pane was instantiated, and the current-fragment guard stays. I still need to check that onHidden and onPaneChanged match the new signatures and that the host fields resumeUiState and paneController are set before any callback fires. A test should check that showing a current, closed pane opens it, that an active pane is refreshed, and that a non-current fragment does neither.